In the watch settings screen, the do-not-disturb label code stores its formatted time range in a local named `str1`. The name says nothing about what it holds. Give it a descriptive name so the block reads clearly, keeping the shown text exactly the same.

When `watchBean.isDisturbOpen()` is true, the block formats the start and end minutes-after-midnight into an "HH:MM~HH:MM" string and sets it on `mBinding.disturbMorebtn`. Otherwise it shows `R.string.watch_off`. The comment already explains the format, for example 0 to 480 becomes "00:00~08:00". The local holding the result is called `str1`, which hides what it is. I'll call it `disturbRange` so it matches the meaning of the comment and the button.

This is only a rename inside one branch. The format string, the arguments, the `/ 60` and `% 60` arithmetic, and the else branch stay exactly as they are. The variable is used only on the next line, so nothing else has to change. I am not pulling the formatting out into a shared helper with the sedentary label here, because that is a bigger change than this clarity fix needs. A check that 0 to 480 still shows "00:00~08:00", and that the off state still shows the off string, would confirm the behaviour is unchanged.